In ListPreference's showDialog, the local variable that holds the position of the preselected radio item is named as if it held the preference's value, not a position. That misleads readers. It should be named for what it holds, with no change in behaviour.

Right now showDialog computes Math.max(0, findIndexOfValue(getValue())) and stores it in selectedValue, which it then passes to RadioPickerBuilder.setSelectedIndex. The content is a position in the entries list. It is 0 when findIndexOfValue returns -1, and the value is not in the entry values. The name says "value", and that invites confusion with getValue() and with the entry values that setValueIndex stores through the selection listener. The nearby comment already has to explain that setValueIndex stores the value at an index, so the naming matters here.

I'll rename the local to selectedIndex. That matches setSelectedIndex and what the variable actually holds. It's a purely local rename, so the computation, the clamping to 0 and the listener wiring all stay the same. No other code refers to it. No new test is needed beyond what probably already exists. If anything, a check that an unknown stored value preselects index 0 still holds.